BackEventCompat reads the touch position, progress and swipe edge of a platform BackEvent through unclear helper calls on `a_2.a`. This makes the class hard to read and to maintain. It should read these values straight from the BackEvent, and the values it exposes must not change.

Right now `touchX`, `touchY`, `progress` and `swipeEdge` are each filled by a separate static call on `a_2.a` (`d`, `e`, `b`, `c`), with the BackEvent passed in. Nothing in the class says what those calls do. Judging by the field names, each one probably just returns the matching property of `android.window.BackEvent`. I'll read `backEvent.touchX`, `touchY`, `progress` and `swipeEdge` directly. I'm keeping the split between the inline initializer for `touchX` and the `init` block for the other three, so the object is built in the same order as now.

Before I drop the import, I still need to confirm that `a_2.a` really is a plain getter wrapper and that nothing else relies on it. If it turns out to do any mapping, such as remapping swipe-edge constants, direct access would change behavior. A test should build a BackEvent with known values and check that all four fields and `toString()` match those values.